The method names openUpgradePage and connectDbIfPossible are reused across many classes for unrelated jobs. In this export activity, one shows the list of export types and the other starts the export, yet neither name says so. Give these methods names that describe what they do, so the code is easier to read and to override correctly.

In the export activity, connectDbIfPossible fills items from getExportTypes and shows a dialog titled with the "Export.Types" message. It opens no database connection. openUpgradePage logs the selected export type and file name and then runs the export, and it opens no upgrade page. The save dialog's listener sets exportFileName from the input text and then calls openUpgradePage. Comments in that listener and near the items field refer to these misleading names as well. I will rename the methods to showExportTypes and startExport and keep them protected with the same boolean return, so subclasses can still override them.

The comments that name the old methods have to follow the rename. Every subclass and caller must follow too. EditTableActivity overrides openUpgradePage and calls connectDbIfPossible from a button. QueryResultActivity calls connectDbIfPossible the same way. If I miss an override, its @Override annotation makes the build fail instead of letting it quietly become a separate method, so the compiler will catch it. Other classes use the same two names for unrelated work, and each gets its own descriptive name separately. A test should check that the edit-table export still reaches its own overridden startExport.